On Phytter builds, opening voicemail from the dialer crashes when there is no primary account, for example before any account is set up. The voicemail action should handle a missing account the same way it handles a missing voicemail number, and not crash.

In the voicemail branch of the dialer, when `Utils.isPhytter()` is true, the code calls `getAccountsC().getPrimaryAccount().getStr(EAccSetting.Nickname)` and passes the nickname to `getPhoneC().getVoiceMailNumber`. If `getPrimaryAccount()` returns null, this throws a NullPointerException before the `TextUtils.isEmpty` check is reached. I plan to use a `primaryAccount` reference in this method and check it for null. If it is null, `voiceMailNumber` becomes null. I still need to confirm that `primaryAccount` is declared in this scope and holds the primary account. Calling `getPrimaryAccount()` once is also tidier than calling it again inline.

I pick a conditional that gives null over returning early. `TextUtils.isEmpty(null)` is true, so a missing account then takes the same path as an empty voicemail number, and whatever fallback that path has stays the same. An early return would skip that path. A test should run the voicemail action with no primary account, check that nothing throws, and check that `mDialer.edit` is not filled in. A second test should check that with an account present, the number is still written and the cursor moves to the end.